The comments in the generated binding classes refer to methods by short placeholder letters (X, Y, b0, d0, U), so a reader has to guess which method each one means. They should name the real methods, so the notes on dirty-flag and lock ordering can be read and trusted.

In ChatRowBinding the Javadoc on mDirtyFlags says the "Y call" at the end of the constructor replaces the all-bits-set value with 1. The constructor comment says it "runs after d0" so the binding "reports dirty from X". The invalidateAll Javadoc says "b0 runs after the lock is released." The code around these comments settles what each letter means. Y is the invalidateAll() that closes the constructor. d0 is the setRootTag(root) that comes right before it. X is probably hasPendingBindings, the method that reports the dirty state. b0 is probably requestRebind, called once the flag is written. U, which shows up only in HomeBinding, is probably executeBindings. I still need to check those three against the base class.

This is a comment-only fix, so no behaviour changes and no test is needed beyond confirming the file still compiles. I rename the placeholders in place rather than rewording the notes, because the ordering claims themselves are correct. The same letters appear in LinearTextBinding, HomeBinding, ScrollContentBinding, TabbedListBindingImpl and several other binding classes, so all of them must use the same mapping.